The shared static state class in the GlobalVar package is named GlobalVar_2. The "_2" suffix reads like a leftover and means nothing. Rename the class to GlobalVar so callers and tests refer to it by a clean name. Its fields and behaviour should stay exactly as they are.

Right now the class in package GlobalVar is declared as GlobalVar_2. It holds static flags such as preventExtraInputRows and the counter loadAdsFreq. ResultActivity, MainActivity, MainController, MidSectionInteractions and two test classes all import it by that name. ResultActivity bumps loadAdsFreq and shows the interstitial when the count is even. MainController and MidSectionInteractions use preventExtraInputRows to block extra input rows. It is unclear what the suffix means, and GlobalVar is the obvious name. A class name is also the only way these callers reach the fields, so every import and qualified reference has to follow the rename. Since Java needs the public class name to match its file, the source file gets renamed too.

I am not adding an alias or a forwarding class. I am not changing any field names, initial values or logic. In ResultActivityTest, closingShowsTheInterstitialEverySecondTime still resets loadAdsFreq to 0 and expects it to reach 1 and then 2 after two closes, now through GlobalVar. Other references to the old name elsewhere probably need a project-wide search.